AppImageView reads its tint attribute and fallback colour through a separate resources indirection layer (StyleRes, ColorRes) instead of the app's own generated R resources. The view should take its styleable, tint attribute and default tint directly from the project's R, so the indirection layer can go.

Today applyStyledAttributes obtains a typed array using StyleRes.styleableAttrs, reads the colour at StyleRes.tintAttr, and falls back to ColorRes.defaultTint through getColorCompat before calling tintImage with isPorterDuff false. With null attrs nothing is read and no tint is applied, and that stays true. I want the view bound to the real declare-styleable, so I switch to R.styleable.AppImageView and R.styleable.AppImageView_tint from gba.game.emulator.metaverse.R. For the default I use android.R.color.transparent rather than adding a project colour just for this. That probably changes what an unset tint looks like if defaultTint was not transparent, so I need to check what defaultTint resolved to.

Other work: a declare-styleable named AppImageView with a tint attribute has to exist in the project's attrs, and StyleRes and ColorRes usages elsewhere need a look before those classes can be removed. A test should inflate the view from XML with a tint set and check that the colour is applied. It should also inflate one without a tint and confirm transparent is used, and build one with null attrs and confirm no tint is applied.